When a private or public vault is turned on successfully, the class's overall encryption-enabled state is never updated. The rest of the class and its callers may therefore think transparent file encryption is off. Enabling either vault should mark encryption as enabled.

In both the private-vault and public-vault paths, when encKey is non-null the code calls enableVault with the positive and negative path arrays, packageName, encKey and a migration policy. The private path passes a fixed 2, which the comment says is what parseMigrationPolicy returns for "Any". The public path passes the parsed migrationPolicy. In both places the return value of enableVault is ignored, so sEncryptionEnabled never reflects whether a vault came up. I assume enableVault returns a boolean success flag; its signature still needs a check.

I will OR each result into sEncryptionEnabled rather than assign it. That way a failing public vault cannot clear a true set by the private vault, and the order of the two paths does not matter. The encKey == null branches keep logging the error and leave the flag alone. A test should cover four cases: private only, public only, both succeeding, and one failing. It should confirm the flag is true if either vault succeeds and stays false when neither does.